The image-viewing screen's delete handling and the QR-code save routine carry needless intermediates: a second File built from the same path only to delete it, a throwaway banner-size variable, a text string set twice, and a local named like the FileName field it feeds. This makes the code harder to follow. I want it tidied, with delete, banner and save behaving exactly as now.

In the full-screen viewer, the delete confirmation builds fdelete as new File(file.getPath()) and then tries delete, falls back to the canonical file, and checks exists before showing the "Could not delete. Please try again." toast. A File made from another File's path names the same path, so the copy adds nothing. I can call delete, getCanonicalFile().delete() and exists on file directly. The listener already reads file, so it is reachable from there. The banner setup stores AdSize.SMART_BANNER in a local only to pass it once, so I pass it straight to setAdSize.

In the QR-code creator, text starts as "" and is overwritten at once. The local FileName has the same name as the field, so the code needs this.FileName to tell them apart, and s only holds mainFile.getPath(). I initialise text in one step, give the local a distinct name, and assign the field from mainFile.getPath(). The "/" to "_" replacement, the ".png" suffix and the overwrite on save stay as they are. A test should pin the behaviour: a deletable file is removed and leaves the screen, an undeletable one still shows the toast, and a saved QR image keeps its path and name.